When a puzzle has been saved as solved in one language and is then opened in another language, a word of the same length still loads as solved, even though its saved letters are not that word's letters. A solved word should count only when the saved letters actually match the word.

Right now c_WordData.p_restore skips saved progress only if the split does not give three parts, or if the saved letters have a different length from m_letters. A puzzle saved in one language and reopened in another therefore restores fine when the word lengths happen to match. It copies the saved status, so a word solved under one language comes back solved under another, with letters that are not its own. The per-letter lock already only holds on the word's own letter, but the solved status has no such check. I'll also skip the restore when the saved status is "1" and the saved letters, joined, differ from String.join("", m_letters). Unsolved saves can still pass through, and their locks stay filtered per letter. I'll rewrite the doc comment to describe the new skip.

In DataTest, after the progress for t_c is saved under uiLanguageId 2, I'll switch to language 0 and assert that word 0 of p_loadPuzzle(t_c) is not p_isSolved. Then I'll set the language back to 2 before the erase-and-restart checks, which expect 2. I'll also reword the earlier comment about languages so it refers to level 0.